The logging helper in the toast package goes by LogUtil2, and the application class has a pointless getString2 wrapper. Both look like leftover duplicates, and they make the codebase harder to read. Callers should use a single, plainly named logging utility and one resource-string accessor.

ChatDataManager imports com.evvetor.qingchat.ui.toast.LogUtil2. Its database handler catches exceptions in dispatchMessage and logs them through LogUtil2.error. QcApplication initializes the same helper with LogUtil2.init(Logger.isDebuggable()). The "2" suffix suggests a second copy of something, but nothing explains it. In the same spirit, getResString only forwards to getString2, which just calls appContext.getString. I want the logger to be called LogUtil and the extra indirection gone. The helper class itself probably needs renaming too, and I still have to check that no other LogUtil already exists in that package.

This is a mechanical rename, so behaviour should stay the same. The handler still swallows exceptions and logs the message with the "db dispatchMessage " prefix. Init still receives the debuggable flag. Other callers of LogUtil2 or getString2 elsewhere in the project have to be updated in the same sweep, or the build breaks. A compile of the whole project is the real check here. Apart from that, a test could confirm that getResString still returns the expected resource text.